The paged detail loader declares its progress activity, request and response with unclear types that don't match the rest of the app's loaders. Its fields should use the same plain support-library activity and scribe request/response types, so the loader and its fetch task stay consistent and build together.

Right now `PagedDetailLoader` stores `progressView` as `android.support.v7.a.f`, and `load()` casts the incoming `Activity` to that type. `request` and `response` are typed `a.a.d.c` and `a.a.d.i`, names whose meaning is unclear. The sibling loaders (`PagedReleaseLoader`, `ListLoader`, `CollectionLoader`, `ListingLoader`) are moving to `org.scribe.model.OAuthRequest` and `org.scribe.model.Response`, and `PagedReleaseLoader` and `ListLoader` also to `FragmentActivity`. `PagedReleaseFetchTask` now builds an `OAuthRequest` with `Verb.GET`, signs it with `signRequest`, and reads `send()`, `getCode()` and `getBody()`. `PagedDetailFetchTask` probably writes `owner.request` and `owner.response` the same way, so this class has to match. I'm keeping the other files' direction rather than adapting them back to the old names.

Narrowing the cast to `FragmentActivity` is probably looser than before, so activities that passed the old cast should still pass. A non-fragment activity still fails the cast in `load()`. Whatever progress call the fetch task makes on `progressView` must exist on `FragmentActivity`, and that still needs a look. `sortOrder = diff` and `filter` assignment stay as they are. A test should check that `load()` accepts a `FragmentActivity` and stores it. It should also check that the task issues a GET `OAuthRequest` for the given url and reads the code and body from the `Response`.